A tower's footprint is solid everywhere, so its own archers cannot see or shoot past it. A supplied tower should fire at a hostile standing just beyond the structure. Walls and closed doors must still block sight and movement as before.

In TerrainCollision the check against built structures and objects looks up `changes.covering(tx, ty, layer)`. That returns whatever build spans the tile, so every tile of a multi-tile solid build counts as blocked. A tower is one such build. When its archers trace a line outward, the trace crosses other tiles of the tower's own footprint, the check returns false there, and the shot never happens. I want solidity here to come only from the build's anchor tile, so I'll switch the lookup to `changes.at(tx, ty, layer)` and leave a comment saying why. The exemption for open doors and rift gates stays the same.

The side effect is that players and creatures can probably now pass over a large build's non-anchor tiles. That still needs a look in whatever else calls this path, along with village blocking. For single-tile walls and doors, `at` and `covering` should give the same answer. A test should place a supplied tower, summon a zombie just outside it, run the sandbox update, and check that the zombie has lost health.